Two push problems need fixing in the doctor app. First, when a general notification such as a new appointment arrives after an incoming video-call notification, tapping the call notification can carry the wrong extras, or tapping the general one can carry the call's session. Second, a rotated push token is thrown away, so the server keeps sending pushes to the stale token. A refreshed token should reach the server on the next heartbeat.

The incoming-call branch of MyFirebaseMessagingService builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The existing comment admits that the general branch also uses request code 0. With matching intents, the newest PendingIntent's extras apply to every notification that holds it, so a later appointment push can rewrite or share the call's extras. Dropping FLAG_UPDATE_CURRENT would only freeze whichever extras came first. The clean fix is a distinct request code for the call, and the notification's own id, 1999, is the natural choice. Separately, handleNewToken is empty. I'll store the token on DoctorSession.getInstance().deviceToken so the heartbeat, which probably already sends that field, carries it out. I still need to check that the heartbeat reads it.

In PushTest, the incoming-call test should go on to post a general push, tap notification 1, and assert that the started activity has no sessionID. It should then tap the call notification and check that the call intent is still intact. A new test signs in, calls onNewToken("rotated-token") on a built service, and fires the next scheduled alarm from the AlarmManager shadow as the heartbeat. It then waits until the server records "rotated-token" for the user. That needs an AlarmManager import.